The login screen class is named `Area`, and the character-selection screen is named `Inventory`. Neither name says what the screen is, so the startup code, the reconnect paths, auto-login and the tests are hard to follow. Give both screens names that describe them, with no change in behaviour.

In GameMidlet's startup, `Area.get().show()` runs after the canvas is installed and before the connection is opened. The class comment already calls `Area` the login screen: it holds `user` and `pass` from the record store, and `perform()` logs in. In the same way, the character-list packet in kimle fills `Inventory.get().slots` and shows that screen, even though it is the character list and not an item bag. These misleading names show up everywhere a disconnect or log-out resets the login screen, and in every test that asserts which screen is current. I am renaming the classes instead of adding comments at each call site, because the wrong name is what misleads readers.

This is a pure rename. `Area` becomes `LoginScreen` and `Inventory` becomes `CharacterList`. Every reference has to follow: the startup code here, TravelAction, MapCommands, hanhdong, kimle, AutoLogin, and the test helpers and assertions. The singletons, `get()`, `show()`, `reset()` and `slots` keep working exactly as before. The existing login, world-menu, bot-menu and typed-command tests should pin this down, since they still check that the right screen is current. The other changed files not covered here still need a look for stray references to the old names.